Code across the app that reads views from its view-binding objects wraps every access in an explicit cast, for example casting `binding.webView` to `WebView` or `binding.progressBar` to `ProgressBar`, even though the binding fields already carry those concrete types. This makes the activities, adapters and the shared chrome client noisy and harder to read. The wanted outcome is plain typed access through the binding fields, with no change in behaviour.

In `HostWebChromeClient`, the pop-up branch hands the new `WebView` the main view's client by casting `pageBinding.webView` to `WebView` before calling `getWebViewClient`. The progress callback, in both the `CheckoutActivity` branch and the `WebActivity` default branch, casts `progressBar` to `ProgressBar` before `setProgress(i)` and `setVisibility(i >= 100 ? 8 : 0)`. These casts are redundant if the generated `CheckoutBinding` and `ActivityWebBinding` declare the fields with their real view types. That is worth confirming in both binding classes before I rely on it. If it holds, each cast just restates the declared type.

I'll drop the casts and call the methods directly on the fields. I'll leave the null checks on `binding`, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the `this.host` casts to each activity as they are. Those casts really do narrow a general host to a specific activity, so they are not redundant. Removing one of them would not compile.

The same cleanup belongs everywhere these bindings are read. That covers `CheckoutActivity` (`root`, `toolbar`, `orderButton`, `webView`), the field reads in `LoginActivity`, and `BookAdapter`. In `LoginActivity`, the `ViewBindings.findChildViewById` lookups can only lose their casts if that helper is generic over its return type, which still needs a look.

Nothing at runtime should change, because a cast to the declared type is a no-op. The compiler is the real check here. A test only needs to confirm two things: that the progress bar hides once progress reaches 100 and shows below it, and that pop-ups still share the main `WebViewClient`.